The `bind` method in `AddAIGWActivity5_2` names its parameters `fuuid` and `ftoken`. The meaning of the leading "f" is unclear, and the names do not match the fields `mUuid` and `mToken` they are stored into. Please rename them to plain names that say what they hold, so the binding flow reads clearly. Behaviour must not change.

Right now `bind(fuuid, ftoken)` stores both values into `mUuid` and `mToken` and sets `step` to `Step.bind`. It then passes the same two values to `bindDevice`. Inside the nested listener it passes them again to `bindNewDevice`, together with the client id and secret from the `HttpStatus`. The "f" prefix is unclear and breaks from the field naming. I'm renaming the parameters to `uuid` and `token`. That is a purely local rename: every use sits inside this method and its anonymous listeners, and the parameters stay `final`, so the inner classes can still capture them.

The fields keep their `m` prefix, so `this.mToken=token` stays unambiguous. I also need to check that no enclosing-class field or local is named `uuid` or `token`, because that could be shadowed or confuse readers. The callers of `bind` pass arguments by position, so nothing outside the method needs to change. The Javadoc above the method already talks about "the same values", not the parameter names, so it can stay as it is. No test should see any difference. At most, an existing flow test of bind followed by bindNewDevice should still pass the same uuid and token to both calls.